On the question feedback form, the submit button should follow the phone field as well as the title and description. If a user fills in the title and description and then clears the contact phone, the form is no longer complete, so submit should turn off until the form is complete again.

Going into the question feedback screen (iv_use_ques_feedback) and picking a category such as "VPN connection" gives a form where tvCommit becomes enabled once etFeedbackTitleContent and et_feedback_describe have text. The phone field etFeedbackPhone is probably already filled in when the form opens, since nothing is typed there before submit turns on. Clearing it should make the form incomplete. My guess is that the enable check only runs when the title or description changes. Either the phone field has no listener, or its listener never asks tvCommit to re-check.

I would rather have one completeness check that covers title, description and phone, and hook the phone's text watcher into that same check. A separate check on the phone alone could drift from the others. That shared check should also turn submit back on when a phone number is typed again. I will also look at whether the submit action checks the phone itself. The test fills the title and description, asserts that tvCommit is enabled, clears etFeedbackPhone with an empty type, and asserts that tvCommit is then disabled.